Pressing refresh on the plugin marketplace twice in quick succession can start two manifest fetches at once. Also, if a fetch fails with an exception, the loading state can stay stuck on so that no later refresh runs. Refresh should run one fetch at a time and never stay blocked.

Today `refresh` checks `_loading.value` and then launches a coroutine, and that coroutine is what sets `_loading` to true. A second call that arrives before the coroutine starts still sees false and launches another fetch. The flag is cleared at the end of the coroutine body, after the `when` on the manifest result. That means a throw from `PluginRepository.fetchManifest()` or from the branch handling skips the reset, and every later refresh is refused, `force` included.

I'll claim the flag atomically with `compareAndSet(false, true)` before launching. That closes the check-then-set gap without adding a mutex or an extra job field. The reset moves into `invokeOnCompletion` on the launched job, so it runs on normal completion, on an exception and on cancellation. Tests should cover two back-to-back refreshes fetching only once, and a refresh working again after a fetch that throws.